The BLE and MQTT output sender loops can crash when a queue empties and no reference pool is left to refill it. The code logs the pool size before checking whether the pool is null. The lazily created singleton is also not published reliably across threads. The loops should survive an empty pool, and every thread should see a fully initialised manager with its context set.

In the BLE and MQTT send loops, when popFromQueue returns null I fetch the pool from popFromQueueRef, and then I log pools.size() right away. The null check on pools comes only after that. So when the reference queue has nothing, the log call throws a NullPointerException before the guard runs. I'll move the log inside the null-check block in both loops. The log then fires only when a real pool is swapped in with replaceQueue, and an empty pool just means nothing happens on that pass. The fix has to be the same in both loops.

The singleton getter uses double-checked locking, but mInstance is not volatile. It is also assigned before mContext is set, so another thread can see a non-null instance whose context is still null. I'll make the field volatile, build the instance in a local, set its context, and only then assign mInstance. InputBufferManager gets the same volatile fix. Other singletons probably deserve the same look. A test should run each loop with an empty queue and a null reference pool and check that it neither throws nor calls replaceQueue.